When control wells are sorted, the choice between sorting by latitude or longitude ignores the last well in the list. If that well alone makes latitude the wider span, the wells come back in the wrong order. The sort axis should reflect every well.

In veltemexControlUtility.bubbleSort, the loop that gathers maxLatitude, minLatitude and the longitude bounds runs only while i is less than list.iCount-1. The final stHeader is never read, so the decision about which axis has the wider span rests on every well but the last. That is an off-by-one, not a deliberate choice. The later sort still compares all wells, so only the axis choice is wrong. The fix is to let the loop run up to list.iCount. The i == 0 seeding stays as it is, and the iCount > 1 guard still excludes lists with one well. I see nothing else that depends on the old bound, though the comparison that uses these bounds after the loop deserves a quick look.

The test needs a case where only the last well changes the outcome. I'll add three wells, 4001 at 38.0/-98.0, 4002 at 38.1/-98.5 and 4003 at 40.5/-98.3. Without the last well, the latitude span is 0.1 and the longitude span is 0.5. With it, the latitude span grows to 2.5. The test should then assert the ascending-latitude order 4001, 4002, 4003, next to the existing sort assertions.